The banner ads on the Gujarati holiday screen, and on the other ad-showing screens, are never torn down when the screen closes. Each banner should be released together with its activity, so that ad resources and the activity do not linger after the user leaves.

Right now GujaratiHolidayActivity builds its AdView as a local variable inside the ad-loading code. It sets the ad unit id, adds the view to adContainer, attaches an AdListener and loads the ad. Because only that local variable holds the view, onDestroy has nothing to work with and just calls super.onDestroy(). The Mobile Ads SDK expects destroy() to be called on an AdView when its host goes away. Without that call the banner can keep running and keep holding a reference to the activity. My fix is to keep the AdView in a field, assign it where the local is created now, and call adView.destroy() in onDestroy before super.onDestroy().

I am making the same change in the other activities that create banners, so they all clean up the same way. In this screen the view is created on every path that reaches the ad setup, so a null check is probably unnecessary. That differs from CalendarMainActivity, which can finish early while forwarding a url extra. A test should confirm that finishing the holiday screen calls destroy on its banner exactly once and does not crash.